In the app test host, clickText and clickRow look for their text once and fail right away if it is not there. When a screen is still loading, or a list adapter fills in later, the text is not up yet and the test fails even though it would have shown a moment later. Tests then have to put an explicit await before every click. These two clicks should wait for their text the same way await does, for up to the usual 20 seconds. If the text never shows, they should still fail with the same "no text …"/"no row …" message, the current screen and its texts.

Right now clickText does a single find on the current activity's decor view and throws "no text X on <screen>: <texts>" if nothing matches. clickRow also does a single find, walks up the parents until it reaches a child of an AdapterView, and throws "no row X …" if the walk ends at null. Meanwhile await already has the loop I want: it keeps running the loopers in 20 ms steps for up to 20 s, takes a screenshot when show is on, and throws with "timed out waiting for …" plus the current screen and texts. So the fix is to reuse that loop, not write a second one.

I'll move await's body into a private helper that takes the whole failure prefix, and have await call it with "timed out waiting for " + what. That keeps await's message exactly as it is, and the clicks can pass "no text …" and "no row …" so their messages don't change either. The conditions run as lambdas, so the found view comes out through a one-element array. For clickRow, the whole search has to sit inside the condition, parent walk included. A text that shows up outside any AdapterView counts as not found and gets retried, and it fails with "no row" only after the timeout. Both the lookup and current() are redone on every pass, so a new activity that comes up during the wait gets searched too.

A text that is already on screen still clicks at once, with no extra looper runs first, because the condition is checked before any runFor. The cost is that a real mistake now fails only after 20 s and not right away. I accept that, since await already works the same way. For tests, I want to pin down a click on text that an adapter or handler posts only after a delay, a row that shows up late in a list, and the failure message for missing text.